A comment in the blade particle emitter is in the wrong place. The note about right-arm players getting side 1 and left-arm players -1 sits above the cadence check, far from the code that picks the side. Readers are misled about what that check does. Each comment should sit beside the code it explains.

The per-player loop sets `cadence` to 4 while swinging and 20 otherwise. It then skips the player unless `Math.floorMod(player.tickCount + player.getId(), cadence)` is zero. The comment above that check opens with a sentence about right-arm players getting side 1 and left-arm players -1. That has nothing to do with cadence. The value it describes is `side`, computed a few lines later from `player.getMainArm() == HumanoidArm.RIGHT`. Someone reading the cadence test could easily think the arm affects timing.

I'll take that sentence out of the cadence comment and put it directly above the `side` assignment. The rest stays by the floorMod check: cadence 4 gives five puffs a second at 20 ticks per second, cadence 20 gives one, and floorMod handles a negative sum. I'll rewrap those two lines now that the first sentence is gone. This only moves comments, so behaviour does not change and no test is needed.